In the filter panel, deleting a filter row can remove the wrong filter. When MVE is installed, event and audit filters stay in the filter container but are not shown in the table. Pressing Delete on a visible row can then remove a different, hidden-shifted element from the container, leaving the table and the stored filters out of step. Deleting the selected row should always remove exactly the filter shown in that row. Separately, closing the filter edit dialog with the window's close button should act the same as pressing Cancel, not leave a half-edited state behind.

The Delete key handler checks that selectedRow lies between 0 and filterTable.getRowCount(). It then calls filtersContainerDataType.removeElement(selectedRow) and removes the same index from the TableCategoryModel. That is only right if table rows and container elements line up one to one. They don't when MVEUtil.isMVEInstalled() is true and some entries are event or audit filters, because those entries are kept out of the table. Every hidden entry before the selected row shifts the true container index upward, so the removal lands on the wrong filter.

I want a small mapping helper rather than a reworked table model. It walks filtersContainerDataType.getDataTypes() and reads each element's Option from the first column label. It applies the same hiding test: MVE installed and isEventFilter or isAuditFilter on the value. It counts only visible elements and returns the container index where the visible count reaches the table row. If nothing matches, it falls back to the table row itself, which keeps the old behaviour when nothing is hidden. The table model removal and the value-map rekeying are still keyed by table row, so they stay as they are. The hiding condition should be checked against where the table is populated, because it has to match exactly or the mapping drifts. Other places that index the container by table row, such as edits, probably have the same mismatch and need a look.

For the dialog, closing the window currently skips whatever cleanup the Cancel button's listener does. I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That reuses the cancel path instead of duplicating it. cancelButton has to become final so the anonymous class can capture it.

Tests should cover deleting a visible row that comes after hidden event or audit filters with MVE installed, and confirm the right element leaves the container. With MVE absent the index must pass through unchanged. Closing the dialog should produce the same state as clicking Cancel.